The comments around signInWithGoogle call the parsing failure GoogleIdTokenParsingException. We want them to call it GoogleIdParsingException instead, so that readers and callers know which exception to catch when the Google credential cannot be parsed. Runtime behaviour should not change.

Here is what the function does today. It reads the id, token and extras such as the phone number from the credential bundle. It then forces id!! and token!!, so a missing value throws there. The inline comment says that throw is rethrown as a parsing exception, and the doc comment says that failures from the sign-in task propagate from await. Every other rejection sets LoginFailed and returns normally. I only need to change the wording: the exception name in the KDoc header and the same name in the inline comment above the forced unwraps. Both should say GoogleIdParsingException. The logic and the listed failure paths stay as they are.

The @Throws annotation still names GoogleIdTokenParsingException. After my edit the prose and the annotation will disagree. I still need to check which class the catch block actually rethrows, and whether the annotation should follow the comments. Nothing testable changes here. An existing test that checks a parse failure escapes, rather than setting LoginFailed, should still hold.